When the followed-topics list is pulled down without being logged in, the app crashes. When a refresh returns no topics, the old rows stay on screen under the "nothing here" placeholder. Pulling to refresh while logged out should instead tell the user to log in and stop the spinner. An empty result should show only the placeholder.

Right now `onPullDownToRefresh` in `HuaTiFragment` calls `FindLawyerApplication.getLoginInfo().getUserPhone()` directly. A logged-out user has no login info, so that call throws. I'll check `getLoginInfo()` for null first. If it is null, I show the "请先登录" toast and call `pull.onRefreshComplete()`; otherwise the indicator would spin forever. The same guard goes into `LawyerFragment`, which has the identical pattern, so both tabs behave alike.

The second problem is in the `getHuati` response handler. On a null or empty list it makes `noView` visible and ends the refresh, but any rows added earlier to `mContentLayout` stay on screen. After someone unfollows everything and refreshes, the placeholder sits next to stale topics. Calling `mContentLayout.removeAllViews()` in that branch fixes it, and I'll update the comment to match. Tests should cover two cases. First, a logged-out pull shows the toast and ends the refresh with no exception. Second, an empty response after a non-empty one leaves the layout empty with `noView` showing.